The parent component type that every activity subcomponent, subcomponent factory and provider holds is still declared as AppComponent2. PharmacyBusinessHoursSubcomponent and the other injection classes need to accept the renamed app component type so the injection graph compiles and keeps wiring these activities.

PharmacyBusinessHoursSubcomponent stores its parent in a public final field typed AppComponent2 and takes that type as the first constructor argument, next to the PharmacyBusinessHoursActivity. The javadoc on the field says every repository provider and every activity and receiver injector used below is read from it. The parent component is now represented by AppComponentBindingAliases. Because of that, every holder typed against AppComponent2 has to change in step. That includes the MedicineStoreProvider, the various SubcomponentFactoryProvider classes, and factories such as QrSettlementSubcomponentFactory and OTCNoteSubcomponentFactory.

I change only the declared type of the field and the constructor parameter. The stored value and the assignments to appComponent and activity stay as they are. I am not adding an adapter or a second constructor for AppComponent2. That would leave two parent types in use across the graph. I still need to check whether AppComponentBindingAliases exposes every provider and injector that the rest of this class reads through appComponent, and I need to update the places that construct this subcomponent so they pass the new type. A test should build the subcomponent from the app component and inject a PharmacyBusinessHoursActivity, confirming that its dependencies are filled in.